The reflection hack that turns Butterknife's DebouncingOnClickListener click flag back on is copied into several test helpers, each slightly different: the live tests' support class, order and stock helpers, and core's setup. Keep one shared reset that every test suite uses, so a future fix happens in only one place.

Today LiveTestSupport.freshClicks uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true, looking the class up by name and throwing IllegalStateException on failure. OrderTestSupport, StockScreens and AppRun each inline the same reflection and throw AssertionError instead. The cause is shared across all of them. Butterknife posts a runnable that re-enables clicks, and the looper is reset between tests, so a test that ends right after a click leaves clicks off for the next one. Finger already carries equivalent reflection code inline, and it is public in com.calvelio.shop. So I am pulling that code out into a public static Finger.freshClicks, calling it where the code used to run, and deleting the live-test copy.

Every live job test's setUp, and the LuckyBagDialogTest body, moves to Finger.freshClicks. Classes outside com.calvelio.shop need an import or the fully-qualified name, and the now-unused Field and DebouncingOnClickListener imports come out of StockScreens and AppRun. The error type on failure changes for some callers, which matters little because the failure should never happen. A check worth keeping is that a test whose first action is a click still registers it after a previous test ended mid-debounce.